The home feed adapter no longer compiles against the current view-holder and binding classes. Several holders it builds now live in the homepage package instead of homefeed, some have different class names, and most of their constructors use new parameter names and a few different collaborators. The influencer and CTA callbacks also accept nullable values now. I want the adapter wired to the current classes so the home feed builds and renders every section as before: banners, CTA bars, carousels, free-format blocks and influencer strips. The wishlist refresh pass must also tolerate product tiles that are missing.

Right now HomeFeedAdapter imports RecentlyViewedViewHolder, SkuCarouselViewHolder, VideoBannerViewHolder, BannerViewHolder, DummyViewHolder, ImageCarouselViewHolder and InfluencerCarouselViewHolder from a homefeed package, and FreeFormatImageBinding, CallToActionViewHolder and CtaBarViewHolder under their old names. It builds each holder with named arguments such as productCarouselView, bannerClickListener, productItemClickListener and storeLocale. None of those match what the holder classes now declare, so onCreateViewHolder cannot resolve either the types or the arguments.

The cause is that the holders were moved and renamed. For example, recently viewed is now ClearableProductCarouselViewHolder, the SKU carousel uses BaseCarouselViewHolder, the video banner slot maps to CarouselHeaderViewHolder and the dummy slot maps to EmptyViewHolder. In the clicks package the names are shifted: the class the adapter calls CallToActionViewHolder is now clicks.BannerViewHolder, and the one it calls CtaBarViewHolder is now clicks.CallToActionViewHolder. I could rename every use site, but the when branches key on HomeViewType and already read naturally with the old names. So I'll import the new classes with `as` aliases and leave the branch bodies alone. That keeps the change to imports and argument labels and lowers the risk of mixing up the two swapped click holders.

For the arguments, I rename them to the new labels: carouselView, onItemClick, onProductClicked, onWishlistToggleClicked, onActionPlp, onClearClicked, view and onSelectionChanged. The image and influencer carousels no longer take storeLocale. They want a base URL instead, so I pass ConfigRepository.getInstance().baseUrl as baseImageUrl and baseCMSUrl. ProductCarouselViewHolder no longer takes the two handleProductItem references. It wants fetchProductsCall and removeItemFromList, so I pass a lambda that calls onProductServiceDataRequired and a reference to removeItem. I still need to check that removeItem exists on the adapter with the signature the holder expects.

Nullability shifts too. The influencer holder now reports image, influencerId and the three position values as nullable, so influencerClickListener's type becomes all-nullable. The fourth parameter of onCtaClick becomes String?. This will ripple into whoever constructs HomeFeedAdapter, probably the home fragment, whose lambdas need matching signatures. In the wishlist refresh loop, productTiles can now hold null entries. Indexing items[0][col] and reading .sku would fail on a null tile, so I skip nulls with `?: continue`. A row still refreshes only when some non-null tile changes state.

Visibility changes as well. listDiffer goes from private to public and searchServiceRepository from private to internal. The holders or neighbouring code probably reach for them directly, as suggested by CarouselAction now reading viewHolder.getOnItemClick() and getOnActionPlp() through getters. I'll confirm which callers need them. The same kind of cleanup is happening elsewhere, in BeInspiredAdapter's move to the real RecyclerView.Adapter and AsyncListDiffer names and in CartRepository. I'll keep this file consistent with those and not touch behaviour beyond the wiring.

For tests, the first goal is that the module compiles. Beyond that, I want to show that each HomeViewType value creates the expected aliased holder, especially the two swapped click holders. Influencer and CTA callbacks should pass nulls through without crashing. The wishlist refresh should skip a null tile within a row and still refresh a row where a non-null tile's wishlist state flipped. A product carousel's fetch callback should end up calling onProductServiceDataRequired.